The theme-detail audio test looks up the clip view from the feed list twice, once before each tap. The second lookup is redundant and might resolve to a different view after the list refreshes. The test should tap the same clip both times, so the play-then-pause check on one clip is unambiguous.

The test opens ThemeDetailActivity, lays out the feed_list RecyclerView, and grabs the audio_btn_play ImageView once. Then it calls list.findViewById(R.id.audio_content) and clicks, settles, and checks the play drawable switched to the pause icon. For the second tap it calls findViewById again. After settle() the list may have rebound or recycled rows, so the second lookup could return a different holder's view. That muddies the assertion that tapping the playing clip pauses it, especially since play is still the button captured at the start.

I'll look up audio_content once into a View local named clip and click that same reference twice. This matches how play is already held. The assertions stay the same: the pause icon after the first tap, the start icon after the second. What the test should pin down is that a second tap on the same clip toggles it back to paused.